On device type 0, the mux info pane's input tree shows a single channel node labelled with the Tuner source type, while the source list beside it says ASI. The tree should show the one ASI input channel, so that both views agree and users are not misled about which input is active.

Right now, for deviceType 0, the pane calls buildInTreeNodeBy(1). That builds nodes from rows 0..count-1 of channel_sourcetype, so the only node comes from row 0, which is "Tuner", and it lands in channelNodes[0]. Meanwhile sources is hard-coded to {{"1", "ASI"}}. The tree and the source list disagree, and the existing comment even admits this. For nonzero types, buildInTreeNodeBy(4) is correct and should stay as it is.

I could change buildInTreeNodeBy to take a start offset. But type 0 is the only caller that needs this, so I'll add the node directly instead. I'll call addInChannelNode on the TsInTreeModel with channel_sourcetype[1][1] and store the result in channelNodes[1], since index 1 is the ASI channel. That keeps the array indexed by channel number. The stale comment above buildInTreeNodeBy(4) goes away, and the field Javadoc should now say that only index 1 is set on type 0.

The catch is that anything that reads channelNodes[0] assuming it is non-null on type 0 probably needs a look. A test should check that type 0 yields exactly one node, that it is labelled ASI, and that it sits at index 1 with the other entries null.